On a supplier's statement (对账单), a recorded payment (付款单) can be viewed, but its 编辑 and 删除 actions do not yet work against the backend. Editing a payment's amount should save that change for the same payment and update the statement header, so that a 200.00 statement with 80 paid shows 应付 120.00. Deleting a payment should remove it from the statement, return the balance to 200.00, close the payment view and stop listing it. Without this, a supplier's statement cannot be corrected after a payment is entered.

The supplier statement test records a 50 cash payment and opens its detail. The detail view shows the amount, the pay type and today's date, and the detail request sent to supplyaccountseq/getsupplyaccountseqdetail carries a jumpId. That is where the test stops today, so nothing proves that the payment's own 编辑 and 删除 actions reach the server or refresh the statement. I want the detail page's edit flow to send an update for this payment and its delete flow to remove it. The statement header and list should then be reloaded from the response and not patched locally.

For the edit, the key point is identity. The update to supplyaccountseq/updatesupplyaccountseq must carry the same bill id the detail was opened with, as billId. Otherwise the server could create a new payment and not change the existing one. So the test takes the jumpId out of the detail request and checks that it shows up as billId in the update. After the 80 is saved, tv_after should read 120.00 and the header should read 期初应付 200.00 0.00 80.00 应付 120.00. The detail's tv_money should show 80, which proves the saved value is shown again, not the old 50. I reuse CustomerAccountJobTest.header so the format matches the customer-side assertions.

For delete, the confirm dialog's tv_confirm has to trigger the request. Afterward the header must return to 200.00 with the paid column at 0.00. The payment fragment must be popped from the statement's child fragment manager, and the screen text must no longer hold a 付款单 row. The edit dialog's edt_price and tv_btn2, and the detail's rl_collect, btn_blue and btn_delete ids, need to be wired up on the supplier side, probably along the same lines as the customer side. That still needs a check in the other files.